The vivo ad wrappers contain misspelled identifiers. In the rewarded-video listener the flag that records whether the reward has been granted is spelled "revard_verify". In the interstitial wrapper the ad field is spelled "Interstial". These typos make the code harder to read and search, and a future edit could easily spell the name the other way and cause a mismatch. The names should be spelled correctly. The ad callbacks and the results sent to JavaScript must not change.

In showVivoVideo, the anonymous VideoAdListener holds a boolean, is_revard_verify, that starts false. onRewardVerify sets it to true and calls AppActivity.callJs_video_end(true). The failure and close paths each report false, but only while the flag is still unset. Those paths are onNetError, onVideoError, onVideoClose and onVideoCloseAfterComplete. This guard stops JS from getting a false result after it has already received true. I am renaming the flag to is_reward_verified, which also reads as a past-tense state. The rename has to cover the declaration, the assignment and all four checks, or the code will not compile. I am leaving the logic as it is, including the fact that every close path can fire after an error path. That would be a separate change in behaviour.

In the interstitial class, the field mVivoInterstialAd becomes mVivoInterstitialAd. It is used in the assignment, in showAd() inside onAdReady, and in load(). The field is private and the listener is anonymous, so no other code can refer to either name. A rename cannot affect reflection or serialized state here. Other misspellings, such as the class name Ad_interst, probably deserve a look, but renaming a class reaches other files, so I am leaving it alone. No new tests are needed. A successful compile shows that every reference was updated, and the existing reward and close flows should report the same true or false results as before.